In the Robolectric files tests, an app created in one test can leave FileProvider pointing at the previous test's folders. Later tests that share or open app files can then fail or resolve the wrong paths. Each test that creates an app should start with FileProvider holding no cached folders.

Screens.createApp builds the app through the model, the way the new-app screen does. Each Robolectric test gets fresh app storage, but androidx FileProvider keeps the folders it serves in a static cache, sCache, keyed by authority. That cache outlives a test. So when a second test creates its app and something asks FileProvider for a URI, it probably resolves against roots that still name the earlier test's folders. The result is an error, or a URI that points at a folder that no longer exists. Tests like the new editor test, which open files from assets, are likely to hit this once they run after other tests.

FileProvider has no public way to reset this cache. So I reach it through reflection and clear the map at the start of createApp, which every such test already calls before touching files. Putting it there means no separate hook is needed in each test class. The field name is an internal detail, and a library upgrade could break it, so getDeclaredField failing should surface loudly rather than be swallowed. A test should check that file URIs resolve under the current test's folders when several tests run in sequence.